Spans for WebView page events are never properly closed. Saving a span passes it to tracer-provider setup instead of ending it, and the span type is an unclear name. Web events should be ended as standard OpenTelemetry spans so they finish and get reported.

Today `SpanManager` implements `Store` using an unclear type, `g_2`. `load` asks `OtelManager.recordEvent` for a span with a fresh empty attribute map and `false`. `save` hands the span to `OtelManager.createTracerProvider`. That does not fit what `save` is for: its own warning text says "<endSpan> error ending span". So a span that has been filled with attributes is probably never finished. I want `save` to call `OtelManager.endSpan` instead. I also want both methods typed with OpenTelemetry's `Span`, so the contract says what it holds. I still need to confirm that `endSpan` exists on `OtelManager` with that signature.

The type change is not local. `Store`, `Dispatcher`, `AttributeProcessor` and `EventProcessor`'s handlers all have to move to `Span` together. `AttributeProcessor` has to use `setAttribute`. The `try` in `save` catches only `Exception`, so an `Error` from `OtelManager` still reaches the caller; I keep that as it is. A test should check that `save` ends the given span exactly once and does not create a tracer provider. It should also check that an `Exception` from ending the span is logged rather than propagated.